The menu list screen, like several other screens, is full of explicit casts: on every view lookup, on every element passed through the StreamHelper pipelines, and on the category tree's root data. They make the code noisy and hide type mistakes until runtime, where they show up as ClassCastExceptions. I want these call sites to rely on the element types the compiler already knows, so the casts can go. The screens must behave exactly as before: same category chosen first, same menu title lookup, same brand and menu filtering.

Today MenuListActivity casts almost everything it touches. bindViews casts the result of findViewById to MenuListToolbar and RecyclerView. The stream code over brandData.getMenuBeanList() casts each element to BriefMenuListBean inside the filter, anyMatch and map lambdas. The title lookup also casts its final result to String, because the pipeline's result is untyped. The category code casts categoryTree.getRoot().getData() to BriefMenuItemCategoryBean before reading getCategory_id, and does the same to each element of getCategoryAndChildrenBeanList. These casts are there because the stream wrapper and the tree are used as raw types, so every element comes back as Object.

The need comes from that raw typing, not from any single screen. findViewById is generic on the platform level the project targets, so its casts add nothing. StreamHelper.of and the category tree probably now carry type parameters, or are about to. The lambdas then already receive BriefMenuListBean or BriefMenuItemCategoryBean, and map(...getTitle()) followed by orElse("") yields a String. Whether StreamHelper, the tree class, the bean getters such as getMenuBeanList and getBrand_ids, and the response getData methods really declare those generic types still needs a look. If any of them is still raw, dropping the casts will not compile.

I could keep the casts and silence the warnings, or turn the lambdas into method references such as BriefMenuListBean::getTitle. Keeping the casts leaves the runtime failure point in place. Method references would be a further stylistic rewrite. I'll just drop the casts and keep the lambdas as they are. That keeps the edit mechanical and easy to review across many files, and the helper methods isCurrentMenuBean, isSelectedMenuBean, isCurrentMenu and addCategoryMenuItems keep their typed parameters. Those parameters are what now anchor the types.

Some raw usage stays on purpose for now. The brandInfoMap.get(brandId) result is still cast to BrandInformationBean, and results and menuTitleList remain raw Lists. I won't widen the scope to those here. One edge case to keep in mind is the root category: getRoot().getData() must be typed as the category bean, or the two places that reset categoryId to the root id break. The openedCategoryId check that follows, with its -1 sentinel, is unaffected. The menu title lookup must still fall back to "" when no bean matches.

The same pattern shows up elsewhere and goes in the same sweep. TransactionHistoryActivity has its start and end date items and getBrand_id mapping. MenuCategoryListActivity, StoreListFragment and MissionProgressRewardActivity have view bindings. CouponListCallback has coupon ids, where loadStores can take the mapped id directly. MyCouponActivity's views and the first brand id can be read without a cast. MissionInfoCallback's mission lookup and PictureStyleCMSPageCoverActivity's chapter and page streams, including findIndexed, follow the same approach. A couple of casts remain in those files too, such as the Integer cast inside filterNot, and I'll leave them.

Since behaviour should not change, the compiler is the main check. A test should still pin down that the initial categoryId is the root's category_id when no category was opened and is the opened id otherwise. It should check that the header menu title is the matching bean's title, or empty when none matches. It should also check that brandHasSelectedMenu and brandHasCurrentMenu give the same answers as before for lists with and without a match.